Pressing OK on a notice records its id as a true flag in the default preferences. A notice whose id matches the paid-state key therefore makes the app treat the user as paid. The paid state should come only from billing answers, whatever notices record.

Right now isPremium reads KEY_PREMIUM from the default shared preferences. The billing helper writes the same key there, and notice ids are flagged in those same preferences. Because the two share one namespace, a notice id can collide with the paid flag. I could forbid that id in the notice code, but any later writer to the default preferences could collide again. Giving the billing helper preferences of its own fixes it in one place. isPremium and the billing callback then both go through one accessor on NetworkSettingsHelper, so they cannot drift apart. Stored purchase state will not carry over from the default preferences. It probably gets refreshed on the next OK billing answer, but I still need to check that.

I'm also dropping the isPremiumUser, isAdFree and shouldSkipAds aliases. I still need to check the project for callers of them. Tests that set the paid flag through the default preferences must write to the new preferences instead. One test should show a notice named KEY_PREMIUM and press OK. It should then assert that the default preference is true and that isPremium stays false.